In the ConversationActivity view binding, the field that holds the back button view has a numeric, meaningless name. That makes the binding class hard to read and maintain. The field should have a descriptive name that says it is the conversation back button. Behaviour must not change.

The binding looks up R.id.conversation_back as a required view and attaches a DebouncingOnClickListener that calls onClickBack. It stores that view in a private field whose name is just "view" followed by a long number. In unbind it clears titleView, removes the click listener from that field, and nulls it. The number says nothing about which view the field holds, so anyone reading unbind has to trace back to the constructor to learn it is the back button.

I am renaming the field to backView and updating all three places that use it: the declaration, the assignment in the constructor, and the listener teardown and nulling in unbind. The field is private, so nothing outside this class can reference it and no other file needs to change. This is a pure rename. The lookup, the debounced listener, and the teardown order stay exactly as they are. There is no new logic to test. The existing behaviour to keep is this: tapping the back view still calls onClickBack, and unbind still detaches the listener.